The factory that hands out the Application relies on unclearly named helper types and calls `module.provideApplication()`, which no longer matches the AppModule. It should use Dagger's standard factory interface and null check, and call the module's `application()` method, like the other app.di3 factories.

ProvideApplicationFactory currently implements `c_2<Application>` and wraps `module.provideApplication()` in `b_2.d(...)`. The names `c_2` and `b_2` are unclear. Judging by their use, `c_2` is the factory contract and `b_2.d` is a non-null check on the provided value. The sibling factories (context, config, tracking, Gson) are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and AppModule's methods are being renamed, for example `provideContext` to `context`. So this factory has to follow: implement `Factory<Application>`, import `Preconditions`, and call `module.application()`.

I don't rename the factory or its static `provideApplication` method, because other factories and the component probably refer to those names. The behaviour stays the same: the factory takes no providers, and each get() asks the module again. The AppModule method needs checking to confirm it is now called `application()`. A test should verify that get() returns the module's Application, and that a null from the module fails the provides null check instead of passing null downstream.